Two different datasets are treated as equal just because they share an id, even when their contents differ. Equality should depend on the dataset itself. Saving a dataset to a file and loading it back should also never leave the file open, even when writing or reading fails.

Right now `equals` in `Dataset` returns true as soon as `this.id == other.id` holds, and skips the comparisons that follow. A dataset derived from another, or built under the same id, probably passes that check and is called equal without any look at its data. I'll keep the cheap shortcut but make it an identity check (`this == other`), so every other pair goes through the real comparison. I won't drop the id from the later checks without first seeing what they compare. `hashCode` still needs a look so it stays consistent with `equals`.

`toFile` closes only when `writeObject` succeeds, so an exception leaves the stream open. `fromFile` closes the `FileInputStream` but never the `ObjectInputStream`, and a failed read leaks both. Try-with-resources on both streams covers the success and failure paths. The subset writer in `VariableDiskDataset` gets the same treatment. Tests should show that two distinct datasets with the same id but different data are not equal, and that a save followed by a load gives back an equal dataset.